The cheque-sheets "more" bottom sheet no longer compiles against the shared menu row component. Its five rows (share Sayad ID, cheque details, block, inquiry, register) pass arguments the row does not accept, so the cheque feature fails to build. The sheet should build again and keep the same rows, icons, titles, actions and divider rules. Each row still needs to call its callback with the selected cheque, or share the Sayad ID, when tapped. This matters because the whole cheque feature is blocked until it builds.

Each row in ChequeSheetsMoreSheet calls MenuItemRow with a lower-case onclick argument. The detail, block, inquiry and register rows also pass navigationIconVisibility = true. The neighbouring ChequeTransferredMoreSheet is being moved to MenuItemRow with title and onClick and without isLast. So the row's current API probably takes onClick and has no parameter for showing a navigation icon. Similar renames are going through the rest of the cheque feature: the sheet's own parameters become onDismissed, onClickDetail and similar, and the buttons take text and enable. This file is one of the call sites still written against the old names.

The fix is to rename onclick to onClick and drop navigationIconVisibility, not to add that flag back to the shared component. Other callers already use the slimmer API, and changing the shared row would spread the work across every caller. I still need to check whether the row now always shows its trailing chevron or never shows it. That decides whether the share row looks different from the other rows. Titles, icons and the lambdas stay as they are. The divider under the inquiry row keeps its condition, so the register row is still the only thing that adds that divider and no trailing divider appears.

To confirm, the feature module must compile. The screen passes chequeSheet, onDismissed, onAddChequeSheetClick, onBlockCheque, onClickDetail and onInquiryCheque, and these must match the sheet's signature. A UI test should tap each row and check that the right callback gets the selected cheque, or that sharing receives the sayadId text. It should also check that the register row and its divider appear only when that condition holds.